The registration screen still creates its three dialogs (country picker, "log in to this account?" prompt, voice-code offer) through the older dialog builder. Other screens are moving onto the shared DialogFragmentProvider, so this screen needs to follow or it stops building once the old builder goes. Separately, the three network requests on this screen each hand their response to a callback whose name belongs to a different request, which makes the flow hard to follow and easy to break. Please move the dialogs across unchanged in behaviour and make each request use the callback that matches it.

Right now the screen builds areaPickerDialog, loginPromptDialog and voiceCodeDialog with DialogBuilder, using setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setListMode and build. Each result is cast to AppDialogFragment, and they get request codes 153, 152 and 151. Further down, three methods post to the server through AsyncHttpHelp.post, and each falls back to an empty RequestParams if a FileNotFoundException is thrown. The first posts to ServerConfig.userApiUrl with a RegisterVerifyCallback. requestVerifyCode posts to the same URL with a RegisterTokenCallback. submitRegistration posts to ServerConfig.registerApiUrl with a RegisterSubmitCallback.

The dialog work is needed because DialogFragmentProvider is becoming the one builder across the app. The home screen, the live view and the share list all move to the same setter set: setTitleResId, setMessageResId, setPositiveButtonResId, setNegativeButtonResId, setIconResId, setUseAdapter, setUseView, and create in place of build. The register screen has to use those same names and import DialogFragmentProvider instead of DialogBuilder, or it won't compile once the old builder is retired. setListMode maps to setUseAdapter, since the country picker is a list dialog, just as the live view's quality picker moves from setUseList to setUseAdapter. I could leave a thin adapter that keeps the old names alive. But the other screens are moving outright, and keeping two vocabularies would just put off the same edit.

For each dialog I keep everything else as it is: the same request codes, cancelable true, cancel-on-touch-outside only on the picker, and the same string resources, including the existing chagne_username and send_vioce resource names. The routing to the dialog listeners keys on those request codes, so changing any of them would quietly break the button handling.

The callback wiring is the part that needs care. The callback each request uses doesn't match what the request is for. After rotating them, requestVerifyCode gets RegisterVerifyCallback, submitRegistration gets RegisterTokenCallback, and the first user-API post gets RegisterSubmitCallback. Before I commit to that, I need to read the body of each callback class and confirm it parses the response shape that its new request actually returns. Otherwise I'd only be making names look tidy while the parsing stays mismatched. submitRegistration getting RegisterTokenCallback is probably right if the register endpoint returns a session token. For the first post, I still need to check what it asks the server for and what RegisterSubmitCallback does with the reply.

Edge cases: if the params building throws FileNotFoundException, the request still goes out with empty params. Whichever callback receives that reply must cope with an error response without crashing, so I want to check the failure paths in all three callbacks. I also need to check whether any callback refers back to dialog fields on the activity, since those are created with the new builder now.

For tests, I'd pin down that each of the three requests targets the expected URL and ends up in the handler that parses its response: verify-code success starts the code flow, registration success stores the session, and the account-exists reply shows the login prompt with request code 152. A rendering check on the three dialogs should confirm the titles, messages, button labels and the list mode on the picker all survive the builder switch.